The item class for the light emitting diode is misspelled "Emmiting". The registry field is LIGHT_EMITTING_DIODE and the registry id is "light_emitting_diode", so the class name doesn't match them. That makes the class harder to find and looks sloppy. The class should use the correct spelling "Emitting" everywhere it is referenced. The registered item, its id and its properties should behave exactly as they do now.

Right now the items registry imports LightEmmitingDiodeItem and registers it under "light_emitting_diode" as LIGHT_EMITTING_DIODE, building it with a lambda that calls the misspelled constructor. The item class itself only extends Item with a stack size of 64 and common rarity. The typo lives only in the Java type name. The registry id and field are already spelled correctly, so the fix is a pure rename of the class. The registry name stays untouched, which means saved worlds, recipes, models and lang entries keyed on "light_emitting_diode" keep working.

Renaming the class means renaming its source file too, because Java requires a public class to live in a file of the same name. It also means changing both the import and the constructor call in this registry. I could leave the old class in place and add an alias, but that keeps the wrong name around for no benefit. The class is internal and has no external consumers that I know of. I still need to search the project for any other reference to LightEmmitingDiodeItem, such as creative tab setup or procedures, and update it. A plain compile is the real check that nothing still points at the old name. After that, the item should still appear in game under the same id with a max stack of 64.